View lookups and click handlers across the app refer to view IDs through `R.id_2`. That is not where the resource IDs for these layouts are meant to be reached. The auction bid screen's banner and place-bid buttons, and similar lookups elsewhere, should resolve against the standard view ID class. This keeps the app building and the handlers matching their views.

In `AuctionBidActivity.onClick`, I compare `v.getId()` against `R.id_2.auction_banner` to open the banner detail with a shared-element transition. I compare it against `R.id_2.bt_place_bid` for the bid flow, which sends guests to login first. It is unclear what `id_2` is. The app's layouts declare their IDs in the normal way, so the comparisons should use `R.id`. If they don't, the build fails or the checks never match, and neither branch runs.

Aliasing `id_2` to `R.id` somewhere would hide the problem rather than fix it. So I replace each reference directly and leave the logic around it as it is. The same pattern appears in the adapters, fragments, dialogs, other activities and the `ItemAuctionBinding` id map, so those all get the same treatment. A quick project-wide search for any remaining `id_2` is worthwhile. A check should confirm that tapping the banner and the place-bid button each reaches its branch.